In the backup file list, selecting a file in select mode can toggle the wrong checkbox or crash, because the checkbox lookup does not target the tapped row. Separately, a paused background task can stay blocked forever if it is resumed just before it waits. Both should work reliably.

The child-click handler for R.id.ibtn_select resolves the checkbox with $(view, R.id.cb_select). The clicked view is the select button, so searching under it for cb_select probably yields null or an unrelated view. The cast then either throws or reads and flips the wrong checkbox's state, and mSelectedList drifts out of sync with what the user sees. The adapter already exposes getViewByPosition(position, id), which resolves the checkbox inside the row at the clicked position. I use that rather than walking up from the button's parent, which would depend on the layout nesting. It can still return null for a row that is off screen, but a clicked row is on screen.

In the worker loop, pause is checked outside the monitor and wait() is called unconditionally inside it. If the resuming side clears pause and notifies between that check and the lock, the notify is lost and the thread sleeps indefinitely. I re-check pause inside synchronized(this) before waiting, so a cleared flag skips the wait. Whatever resumes the thread should clear pause and notify while holding the same monitor; that still needs a look. A test should toggle pause and resume in tight succession and assert the task keeps running. It should also tap the select button on several rows and check mSelectedList against the checkboxes.